The sticker code uses misleading names from other contexts: the icon adapter's click setter is called setOnClickSongPlay, and the click callback's parameters are named name and url although they carry a folder name and an icon file name. Rename these so readers can follow what is passed around.

Right now IconFragmentSticker builds an IconAdapterSticker from the loaded asset names and registers its listener through setOnClickSongPlay. The adapter later calls onClickItem with the folder name and the chosen entry from its list. The interface declares those arguments as name and url, but no URL is involved. The second value is a file name inside the assets folder. The adapter's list is called drawables even though it holds strings, and in MainActivitySticker, startGame only loads an interstitial. None of these names say what the code does, so I want to rename them without changing any behaviour.

In this file, I switch the call to setOnClickIcon and rename the interface parameters to nameFolder and nameIcon. The adapter needs a matching setter rename and should rename drawables to nameIcons. Java parameter names do not bind implementers, so MainActivitySticker's onClickItem still compiles. Any other caller of setOnClickSongPlay still needs a look. No test needs to change beyond confirming that taps still reach the activity.